The view binding classes cast every result of findViewById to the view type they already declare, for example (TextView) rootView.findViewById(id). These casts are redundant noise and make the binding code harder to read. Drop them in every binding class and leave binding behaviour unchanged.

Each bind method looks up required views in order inside the missingId block. It casts each findViewById result explicitly, stores it in a typed local, and breaks out on the first null. The cast adds nothing, because findViewById is generic on current SDKs and infers its return type from the assignment target. The catch is that this only compiles if the project targets API 26 or later, or uses the equivalent generic lookup. I still need to check the compileSdk before relying on it. If the wrong type sits behind an id, a ClassCastException still occurs at the assignment, so the failure mode stays the same.

I'm touching only the cast expressions. Ids, lookup order, null checks, and calls like LayoutPublicTopThemeBinding.bind stay as they are. The same edit applies across ActivityMainBinding and the other binding classes. No new tests are needed; the existing build and any binding smoke tests should pass unchanged.